The `startActivity` helper in `ConversationDetailActivity` calls its `Context` parameter `contxt`, a misspelling. Similar typos (`intentc`, `sevices`, `readAssert`) show up elsewhere in the codebase. Rename them to correct spellings so the code reads cleanly, with no change in behaviour.

The static `startActivity(Context contxt, String chatId, boolean isFromWebView)` builds an `Intent` for `ConversationDetailActivity`. It puts `CHAT_ID`, computed by `Message.combinationDoctorType(Long.valueOf(chatId))`, and the `fromType` flag, then starts the activity through `contxt`. The only problem is the parameter name. Renaming it to `context` affects just the parameter declaration and its two uses inside the method. It is a parameter, so Java callers are unaffected, and the extras, the conversion of `chatId` and the launch itself stay the same. I keep the renaming scoped this narrowly rather than reshaping the helper.

The same cleanup covers `intentc` in `ShopResultActivity`, `sevices` in `Doctor`, and the locals in `ConversationListFragment`. `Utils.readAssert` becomes `readAsset`, which is a public method. Every caller therefore has to be updated, including `ShopAddressSelectActivity.initWheelData`, and I still need to search the project for any others. No new test is needed. The existing build and behaviour should be identical, and the main check is that everything compiles after the public rename.